The Favorites tab lists the titles a user has favorited on their pages, but nothing says how many there are. Users want a header above the list that counts the favorited titles, so that, for example, two favorites show "Titles: 2".

The end-to-end test FavoritesTabFromStartTest starts the program, favorites titles on their pages, and opens the Favorites tab. It waits for the recycler_view adapter, waits until both TITLES[0] and TITLES[1] show, and then checks that ads(list) is 0, meaning no native ad comes before the third title. Nothing in it checks for a count header, so the new header needs a pinning check. I extend this test instead of writing a new one because it already reaches the state with exactly two favorites. I add a FromStart.waitFor for the text "Titles: 2" once both titles show, and I update the class comment to mention the header.

The header itself lives in the app code, probably as a header row in the adapter or a view above the list. That still needs a look. If it is an adapter item, it must not shift the ad placement counted from the stored ad config, and the existing assertion that ads(list) is 0 still guards against that. The wait has to follow data loading, because the count is only right once both titles appear.